The class manager GUI test only checks that a subject can be added to a class. Renaming a subject with Update and deleting one with the confirmation dialog are never exercised. These paths in the class properties dialog could break without any test noticing. The test should cover them and check the class's exact final subject list, not just that one name is present.

The test currently types "Lab" into the subject field, clicks GLOBAL_ADD, and presses OK. It then asserts only that the "Biology" class's subjects contain "Lab". That loose contains check passes even if extra entries are left behind or if a rename adds a new entry beside the old one. I want to drive the rest of the subjects panel. I select the first entry in its JList, change the field to "Lab 2" and click GLOBAL_UPDATE. Then I add "Art", select index 1, and press GLOBAL_DELETE. Delete opens a modal confirmation titled GLOBAL_DELETE_SUBJECT, so I click the button with doClickLater, wait for that dialog and answer "Yes". Clicking directly on the EDT would block. Selection and text changes go through onEdt so the list's listeners fill the field as they would for a user.

The final assertion becomes an exact equality against a list holding only "Lab 2". That checks two things at once: the rename replaced "Lab" instead of adding next to it, and "Art" was really removed. Supporting this needs imports for Arrays and JList. I am assuming "Art" lands at index 1 after "Lab 2", which holds if the list keeps insertion order. That probably needs a look if the model sorts its entries.